The statistics database class is called StatisticsHelper2. That name says nothing about what the class does, and it is easy to confuse with StatisticsHelper. The class stores raw events and sends reports, and callers already reach it through getStatisticsTracker(). It should be renamed StatisticsTracker, and every call site should use the new name.

StatisticsHelper2 is an SQLiteOpenHelper singleton. It holds events and reports, exposes a DEBUG flag, and defines nested types such as ResultListener, its ResultCode, and EventRecord. The stopwatch-based StatisticsHelper sits beside it, and the "2" suffix hides the fact that these are different things. The application accessor is already named getStatisticsTracker(), and local variables in StatisticsPlugin are described as the "tracker", so StatisticsTracker matches how the code already talks about it. I'm doing a pure rename with no behaviour change. I won't merge it into StatisticsHelper, because the two have distinct roles.

In MainActivity, only the import and the DEBUG check on the active-plugins log message change. The class also has to move to a file matching its new name. Every reference needs updating: ReportSendCallback, the debug listeners, MfrConfigManager, StatisticsTaskCallback, PluginLoader and StatisticsHelper, plus anything else that still uses the old name. The super call still passes the database name "statistics" with version 1, so existing stored data is not affected. A clean compile is the main check. It is also worth confirming that pending reports still send and delete as before.